The address-saving request thread calls its HTTP client through unreadable single-letter types and methods such as a.at, a.bb, a.bi, a.bl, c(), d(), f() and h(). No one can tell what the code does from reading it, and it doesn't match the other request threads being moved to the standard OkHttp API. I want it to use the same readable client, request and response types with no change in behaviour.

AddressLoadThread holds a loader of type a.at and a callback of type a.bb. It runs loader.a(callback).b() and stores resp.c() into result.addressId before it checks resp.d(). On success it reads resp.h().f() into result.addressName and calls activity.handleSaveResponse directly on the worker thread. The failure paths go through runOnUiThread. From how they are used, these are probably OkHttp's client, request, response and body. The order, receive-goods and receive-all threads are being switched to okhttp3 names at the same time, so I follow the same mapping: OkHttpClient and Request for the fields and constructor, then newCall().execute(), code(), body(), isSuccessful() and string().

The names change, but the logic stays the same. addressId is still set before the success check, and handleSaveResponse still runs off the UI thread. I leave that as it is for now. Whatever builds this thread in AddAddressActivity still needs a look, so it passes okhttp3 objects to the new constructor signature. A test should confirm that a 200 response fills addressId and addressName and calls handleSaveResponse. A non-success code should still set addressId and take the failure path.